The chart detail screen in the news calendar uses HighlightUtils, a highlight helper, only to test whether the "action_tag" argument equals "%". A plain string comparison belongs with the string utilities. Call sites should use the general string helper, and behaviour must stay the same.

In CalendarDetailChartFragment the only use of HighlightUtils is the null-tolerant equality check HighlightUtils.isEqualString("%", getArguments().getString("action_tag")). It guards the unit text: the label becomes "(%)" only when the activity and arguments are present and the tag is exactly "%". Otherwise the layout text stays. A highlight class is an odd home for a generic comparison. Other modules, such as the video list, also read "action_tag". So I am switching this call to StringUtils.isEqualString, which I expect is the shared home for the helper, and dropping the HighlightUtils import.

I want the same semantics, not a swap to "%".equals(...). A null tag must still compare as unequal without throwing, and I need to confirm StringUtils.isEqualString handles null that way. If HighlightUtils.isEqualString is removed or moved, other callers probably need updating too, so I'll search for them. A test should pin down three cases: a tag of "%" sets "(%)", while a null tag or any other value leaves the unit text untouched.